Code that reads or writes an object's y coordinate wraps it in a redundant cast to Positioned, as in ((Positioned)this.owner).y, while x is accessed directly. This clutters movement and drawing code. The y accesses should read plainly, with behaviour unchanged.

In MoveEffect, draw passes ((Positioned)this.owner).y to Widgets.drawBox. The same cast form appears in update: the check against groundY and the speedY step both use it. Yet this.owner.x, speedX, speedY, width, height and groundY are reached with no cast. The same wrapper turns up in Character (which extends Positioned), WheelScreen and PacketHandler. So y is probably a plain field that the owner's type already inherits from Positioned, and the cast adds nothing. I can write this.owner.y in all three places and keep the expressions exactly as they are: the scale multiplication in draw, the strict less-than against groundY, and the speedY++ after moving.

Before I drop the casts I should confirm that no subclass along the owner's type chain declares its own y field. If one did, the cast would be choosing Positioned's field over the shadowing one, and removing it would change which field gets read. For a test, I'd pin one effect's path: it moves by speedX and speedY while y is below groundY, and speedX drops to zero once y reaches groundY.